The analytics types that GuideActivity uses for screen IDs, event actions, labels and intent tracking are being consolidated under new names and packages across the app. Several screens, such as the custom shortcut setting, message list, campaign list, shortcut view and accumulate contents screens, are moving to the shared set. GuideActivity still refers to the old screen ID, event action, action label and analytics event types. It needs to use the shared set as well, so the help and FAQ screens keep compiling and report the same screen, click, back-key and exit events as they do today.

GuideActivity tracks analytics in four places. When it shows the help fragment, it records the launch intent under GUIDE_HELP through the static intent-tracking call on the event class. When the home button is tapped, it sends a CLICK event with a BACK label, using QUESTION as the screen if the FAQ fragment is present and GUIDE_HELP otherwise. When the activity exits, it calls trackScreenExit with GUIDE_HELP. In trackBackEvent, it sends either a BACKKEY event from QUESTION to GUIDE_HELP or a CLICK/BACK event from QUESTION. It also overrides getScreenId, which returns null, and the method is typed to the screen-ID enum.

The shared analytics vocabulary is moving to new types. Screens become AnalyticsScreen, actions become AnalyticsAction and labels become TrackingLabel, all in the hc package. The event and intent-tracking class becomes AnalyticsInfo, and its intent method is processIntentSimple. Other screens are already being switched, including a fragment that used an older screen-event family from a different package. The toolbar base class probably declares getScreenId with the new return type. If so, GuideActivity no longer compiles until its override matches. This is a naming migration, so I am keeping the same behaviour rather than redesigning the tracking.

A compatibility layer that keeps the old names as aliases would let this file stay as it is. However, the other call sites are already switching directly, and two sets of names for the same concept would leave the codebase inconsistent. I am switching the imports and references directly instead. For each old constant I need the matching constant on the new types: GUIDE_HELP and QUESTION on AnalyticsScreen, CLICK and BACKKEY on AnalyticsAction, and BACK on TrackingLabel. I will check that each one exists and that its getValue returns the same string as before. Otherwise the reports would change without any error to show it. I am keeping the local variable name screenId even though its type changes, because it still describes the value.

The getScreenId override keeps returning null. The existing comment explains why: back handling and exit tracking go through handleBackNavigation and trackBackEvent instead. The null return does not change, only the declared type. The branching on isHome and isFaqFragmentPresent also stays exactly as it is. The ordering stays too: on a home tap, the click event is sent before the FAQ-or-finish decision. Because the FAQ and help screens share this activity, both screen constants must keep their current mapping. Any remaining reference to the old packages elsewhere will show up as a compile error, so a full build is the first check.

A test should pin down the exact triples sent to sendEvent for each path. The home tap gives GUIDE_HELP/CLICK/BACK with no FAQ and QUESTION/CLICK/BACK with the FAQ present. The back key from the FAQ gives QUESTION/BACKKEY/GUIDE_HELP. The test should also confirm that processIntentSimple receives GUIDE_HELP's value when the help fragment is shown, that trackScreenExit receives GUIDE_HELP before finish, and that getScreenId still returns null.